The socket layer tells the packet dispatcher about connection events by calling `onTimeout` with bare integers: 3 for disconnect, 2 for starting to reconnect, 5 for relogon finished, and 1 for heartbeat from the heartbeat manager. The method name is misleading, since most of these are not timeouts, and the magic numbers make the call sites hard to read and easy to get wrong. The callback should have an accurate name, and every event code should be a named value shared by all callers.

Today `reconnect()` in ESSocket sets its status to 2 and calls `msgBus.onTimeout(3)`. It then starts a thread. Inside a loop, that thread calls `onTimeout(2)` before each `connect()` attempt, and it keeps looping until `logonResp` is non-null with a `getLogonResult()` of 0. After the loop it calls `onTimeout(5)`. In RapidPassiveEngineImpl, the handler's switch maps these numbers to `connectionInterrupted`, `connectionRebuildStart`, the heartbeat send and `relogonCompleted`. Its doc comment is the only place that explains them. So I'm renaming the abstract method in PacketDispatchThread to `onAction(int action)` and giving the four codes named constants on `OnActionListener`. I'm keeping an `int` parameter rather than switching to an enum. The constants have to stay compile-time constants so they still work as `case` labels in the existing switch, and that keeps the change small.

Every caller and the override have to move together: ESSocket's three calls, both heartbeat paths in HeartBeatManager, and the switch in the engine. Otherwise the build breaks. The constant values should probably keep the old numbers. The existing doc comment describes them, and other code may still read them, so that still needs a look. A test should check that each socket event reaches the matching `eventListener` method, and that heartbeat sends only when the socket status is 1.